The receive bubble keeps its MMS title divider under a field name that no longer fits the naming the other message bubble views use. It should use the same shared naming so the bubble classes read consistently, with no change in how the title or divider behave.

Right now the bubble finds the view with id message_bubble_receive_mms_title_divider and stores it in mmsTitleDividerView. When binding, a blank title (per TextValidator.isBlank) hides both ellipsisText and the divider with GONE. Otherwise it makes both VISIBLE and sets the title text. The only problem is the name. The same view role is probably declared once, under a different name, in MessageBubbleView or nearby. The adapter is also moving off contentView toward bubbleLayout, so the bubble naming is being aligned across files.

I'll rename the field and its uses here rather than keep a subclass-only alias, because an alias would leave two names for one view. The layout id and the visibility logic stay exactly as they are. I still need to check where the field is declared and rename it there, and do the same in any other bubble subclass that uses it. A test should confirm that a blank or empty title hides both the title and the divider, and that a non-blank title shows both and sets the text.